Several screens reach their composables through entry points that take an explicit Composer and a changed flag: chat rows, the chat details screen, the external-link visit screen, the menu sections, the language list and the camera note's content. The call sites expect names such as ChatScreenKt.chatContent, ChatComposables.chatScreen, ScreenComposables.externalLinkScreen, MenuSectionUi.MenuSectionList, LanguageListUi.LanguageList and NoteComponents.noteContent. None of these exist yet, so the calls from those screens have nothing to resolve to. They should each draw the matching composable with the arguments passed in, and forward taps to the given callback.

This file already has a bridge for the edit availability screen: EditAvailabilityScreenCalls, with EditAvailabilityScreenKt as an alias under the file-class name that callers use. The new callers follow the same shape. They pass the composable's real arguments, then a Composer? and an Int changed value. Callback arguments come in as raw Function1 values, and lists as List<*>. Nothing answers to those names today, so the chat list content, chat details, external-link screen, menu, language picker and note screen can't link. The fix is more bridges in the same style. Each one calls the real composable (ConversationItem, ChatDetailsScreen, ViewModelScreen, MenuList, LocaleList, NoteContent) inside composeWith(composer), which is probably the helper the existing bridge uses. For ChatScreenKt I keep the same object-plus-alias trick, because callers use the Kt class name.

I can't choose the names freely, because they must match what callers already write. ChatComposables, MenuSectionUi and LanguageListUi can be plain objects. ScreenComposables and NoteComponents are called as receivers, so I add extension functions on them instead of new objects. That assumes both already exist in the project, which I still need to check. The changed flag isn't used: the composable gets its arguments directly and composeWith supplies the composer.

The awkward part is the erased types. MenuList wants List<MenuSection>, LocaleList wants a List<LocaleResponseItem>, and NoteContent wants MutableState<String>. Callers hand over star-projected types, so I cast them unchecked and suppress the warning. A wrongly typed element would then fail only when it is used, not at the call. The callbacks are wrapped as lambdas that cast onSelect to Function1<Any?, Any?>, so the tapped MenuItem, locale or conversation is passed through unchanged. Tests should check three things: each bridge draws its composable with the given data, a tap on a row, menu item or locale reaches the supplied function with that item, and noteContent edits write back into the caller's MutableState.